PageGroup misbehaves in three separate places. When content with an id but no url is added, the add fails: a null-pointer exception is thrown internally and the add returns false, instead of matching the content to a page by id. Comparing a group with an empty group throws a NullPointerException. A two-page group can compare equal to a one-page group. For a two-page spread, getPageType returns the joined content types of the pages instead of their page types. Adding, comparing and reporting page type should all give correct results in these cases.

In the add path, once contentId is non-empty, each side is tested as "ids match or contentUrl.equals(page url)". When the ids differ, contentUrl is dereferenced. If the url is null, that throws, the catch runs, and false comes back. So content with an id and no url can only reach a page whose id matches on the side the check reaches without touching the url. I guard the url comparison with a null check, so a null url makes the match go by id alone. I keep the left-first ordering, so content that matches both pages still goes only to the left. I could return early when the url is null, but that would duplicate the id logic for each side.

In equals, when groupB lacks both pages, the code calls groupB.getPage().equals(getPage()). That throws when groupB is empty, because getPage() is then null. It also lets a two-page group here equal a one-page group that shares one page. I compare single pages only when this group also lacks both pages and groupB.getPage() is non-null. Every other case falls back to super.equals, which is probably identity. Returning false would also work, but super.equals keeps an object equal to itself. I should check that hashCode, if overridden, still agrees with equals. A one-page group whose other side differs can still compare equal, and I leave that as it is.

getPageType for a spread joins getContentType from both pages, which looks like a copy slip. I switch it to getPageType so it matches the single-page path. Tests should cover four things: adding id-only content with a null url to a matching left or right page, and the add returning true; equals against an empty group returning false without throwing; a spread not equal to a one-page group; and a spread's page type being the two page types joined with the separator.